Source classes across the app, including OwnProfileConnectionsViewModel, carry a hand-written @StabilityInferred annotation from androidx.compose.runtime.internal. That annotation is compiler-internal metadata, not something source should declare. Clean it out so the code stays honest and keeps compiling the same.

OwnProfileConnectionsViewModel imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 1). Many unrelated classes carry it too: data models, event classes, views, an activity, an adapter and a view holder. That API lives in an internal package. The Compose compiler plugin records stability itself, so a copy written in source is stale metadata at best. It may also clash with what the plugin generates, and it ties non-Compose classes to a Compose runtime import for no reason. I am not rewriting the parameters values. I am removing the annotation and its import everywhere, not fixing the values per class.

The class body, its constructor injection and the KDoc saying it passes true to the base class all stay untouched. After removing the import, I need to make sure nothing else in each file relied on it. In files where a blank line separated it from other imports, I also drop the stray spacing. For modules that only pulled in compose-runtime for this annotation, the dependency probably needs a look. Tests can't easily observe the annotation. A clean build of every affected module, plus the existing view model tests still passing, is the useful check.